Requesting an app's version properties fails when some of that application's stored properties are missing. For example, if only the latest version exists for the retail app, asking for the full app property map or for the minimum version throws a NullPointerException instead of answering. Missing entries should come back as null values, so clients get whatever is configured and the call does not fail.

Right now getAppProperties looks up four properties: latest version, minimum version, update message and forced update message. It builds each name from the upper-cased application id plus a suffix, then calls getVariableValue on every result with no check. getPropertyByString returns null when no row exists, which the existing test already relies on for SYSTEM_UNDER_MAINTENANCE. So any one missing property makes the whole map call throw. getAppMinimumVersion has the same chain, calling getVariableValue directly on the lookup result.

I will guard each lookup with a null check and put a null value in the map for any absent property. I will not drop the key or make up a default version, because callers can already tell "not configured" apart by the null, and a made-up default could wrongly force or skip updates. A HashMap accepts null values, so this is fine. getAppMinimumVersion likewise returns null when the property is missing. The test should store only RETAIL_APP_LATEST_VERSION and then check three things: latest_version is the stored value, minimum_version is null, and getAppMinimumVersion returns null without throwing. Callers of getAppMinimumVersion probably need a look to confirm they handle a null return.